The report continuation class types its constructor's continuation parameter as a local CoroutineCallback, not Kotlin's standard Continuation. It cannot interoperate with the coroutine machinery that other classes now use. It should accept a real kotlin.coroutines.Continuation so the report view model's suspend calls chain correctly.

ReportContinuation2 extends BaseContinuation. It holds a label and a back-reference to ComprehensiveReportViewModel, and its constructor takes a CoroutineCallback that it hands to super. The file already imports ContinuationImpl, yet the parameter uses a project-local type with an unclear name. Elsewhere in the codebase, the same kind of placeholder types are being replaced by the real Kotlin ones. For example, ContextualFlowOperator, LoginSessionRestoreJob, CreateBackupErrorTask and ProductsListUpdater now take kotlin.coroutines.Continuation. This class needs the same treatment, or callers passing a standard Continuation will not line up.

I will import kotlin.coroutines.Continuation and change only the constructor's parameter type. I will not introduce an adapter around CoroutineCallback, because other classes are moving directly to the standard type. BaseContinuation's constructor probably needs to accept Continuation too, and I still need to check that. I also need to find any remaining callers that construct this class with the old type. A compile of the view model's report-loading path is the main check: the continuation must be passed to super, and this$0 must still be set.